The nickname edit screen wires its click handlers and the discard-dialog callbacks as anonymous lambdas inside onViewCreated and confirmDiscardChanges. That logic (field tap, clear, complete, save, discard, scroll adjustment) can't be reached by name, so it can't be invoked or checked without driving real views. I want each of these actions to become a named, standalone entry point that takes the component explicitly. Behaviour must stay exactly the same. The introduction and nickname activities and the collection component get the same treatment, so the handler style matches across the profile screens.

Today EditNicknameComponent binds everything inline. Tapping fl_edit_nickname logs and shows the keyboard through KeyboardWatcher. ivClear and tvClose both log "onClick clear" and clear the text. tvClose is looked up by iv_edit_nickname_clear, so it is probably the same view as ivClear and simply gets its listener set again. The complete button trims the text, logs it and calls submitNickname. A posted block casts view.parent to ScrollView and calls KeyBoardScrollHelper.assistActivity with the complete button's visible bottom plus 20dp. The dialog's agree listener submits the trimmed text, and the disagree listener finishes the context if it is an EditNicknameActivity.

None of these bodies has a name, so nothing outside the lambda can call them. Moving them into @JvmStatic functions on a companion object, each taking the component (and the clicked View where there is one), except adjustScroll, which takes the view and the complete button, gives every action a stable static entry point. The call sites shrink to one-line forwards. I prefer this to private member methods because it matches the shape I'm giving IntroductionActivity and EditNicknameActivity: static functions with the owner passed as the first argument. The companion can still reach private members such as logger, editText, submitNickname and componentContext, because a Kotlin companion object shares its class's private scope.

At each call site except adjustScroll's the forwarding lambda passes `this`. That only works if `this` resolves to the component and not to some lambda receiver. I still need to check that setOnClickListenerWithDebounce hands over the View as `it` with no receiver, and that the dialog's listener lambdas have no receiver either. The dialog callbacks return Any and explicitly return Unit. The listener type probably expects a function whose result is ignored, and returning Unit keeps the lambda's value the same as before.

I keep both clear bindings as they are. onClearIconClick just delegates to onClearClick, so whichever listener ends up attached does the same thing, and I note the double binding in a comment. The unused View parameters stay for a uniform signature. adjustScroll keeps the hard cast to ScrollView. Its comment says the parent must be a ScrollView, and the cast still throws if it isn't, exactly as now. onCloseClick keeps the safe cast `as? EditNicknameActivity`, so in any other host it does nothing instead of crashing. The two dialog labels "保存" and "放弃" are unchanged.

Elsewhere, EditNicknameActivity needs the back handler moved out as well. It keeps the confirmDiscardChanges check before finish. The assemble/addComponent builder lambdas get static helpers too, which means importing ComponentCreator and ComponentBuilder. IntroductionActivity gets back, save and the two dialog callbacks in the same style. MyCollectionComponent's empty-refresh click also moves to a static handler. In its other edits, the switch from getComponentContext() to the componentContext property and the rename of cancelCollection to cancelFavorite have to match MyCollectionController, which still needs a look.

A test should call each static function directly on a component with a prepared editText. onCompleteClick and onSaveClick should pass the trimmed text to submitNickname. onClearClick and onClearIconClick should leave the field empty. onCloseClick should finish an EditNicknameActivity context and do nothing for any other context. onEditFieldClick should request the keyboard for editText. For the activity, the test should check that onBackClick finishes only when confirmDiscardChanges returns true.